The account list rows decide whether to show the subtitle, and build the avatar transformations, by calling helpers with unclear names. A reader cannot tell what is checked or built without digging elsewhere. These rows should use well-known, self-describing library calls so the code can be read and maintained, with on-screen behaviour left exactly as it is today.

In SimpleAccountItem, subtitle visibility depends on Z9.l_2.T0(subtitleText). The comment only says that a null subtitle collapses the line, and the name does not say what else counts as empty. The avatar request wraps an array holding AvatarTint and AvatarPlaceholder with E9.l_2.J0 before passing it to C3.a_2.x. From the way they are used, these helpers are probably a blank-text check and an array-to-list conversion. I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.toList by name. That is clearer than adding local wrappers, which would just be more unclear names. Before swapping I still need to confirm that T0 really treats whitespace-only text as blank and that J0 keeps element order. The null check stays ahead of the blank test, so isBlank never receives null.

AccountWithBadgesItem has the same subtitle and avatar code, and GimapTextWatcher uses similar helpers, so I update them together to keep the rows consistent. I leave C3.a_2.x alone for now. Tests should pin the subtitle as visible for "x" and gone for null, "" and whitespace-only text, that the badge group stays gone, and that the transformations keep tint first and placeholder second.